The client screen dump used by the headless test server lists slots, buttons and edit boxes without their screen positions; only text lines carry coordinates. Tests therefore cannot verify layout or hover at a spot. Every widget and slot line should report its position (widgets also their size).

Right now the screen dump prints a slot as "slot 1: 1 Check ($600)" and a button as "button [Deposit]". Text lines already end in "at x,y". Because widgets and slots have no coordinates, a test can only check that a control exists, not where it sits. A test also cannot work out where to point the mouse. The tooltip check in ContentCommandsTest is the clearest case: it calls Screen.getTooltipFromItem directly instead of hovering a real slot. I want every line in the dump to carry its position. Buttons and edit boxes should also carry width and height, in the same "at x,y WxH" shape, with "inactive" still last.

This changes the exact strings that every screen test matches on. In this check flow test, the confirmed check in slot 1 becomes "at 348,123" and the written check in slot 2 becomes "at 312,96". The "$400" and "$100" text lines stay as they are. The ATM, auction and marketplace tests need the same update. Since these assertions compare full strings, they would now catch a moved or resized control.